Several methods in the keypad controller use local variable names that say nothing about what they hold: a counter with a numeric suffix, a bare single-letter multiplier, and locals named after the library call that produced them. These cover the popup image placement, the popup bitmap scaling, typing a string into the keypad, and building the extended cipher data string. Anyone reading or reviewing that logic has to trace each value back to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour and output must not change.

Today, the popup-drawing routine reads `this.keypadBox.getChildCount()` into `childCount2`. It uses that value three ways: to decide whether to look for an existing child, to bound the loop that looks for a child whose tag is 1, and to check whether the count is exactly 1 before calling `addView` with the image button. The suffix hints that another child count lives nearby, probably earlier in the same method. Nothing in the name says this count is the one tied to the image button. I'll call it `imageChildCount` so its three uses read as one idea.

Further down, `d` is set from the configuration orientation: 1.1 when orientation equals 2, otherwise 1.5. It only scales the vertical offset added to `popupTop` in `setMargins`. A single letter hides that, so `labelOffsetScale` says it is a multiplier on an offset. The ternary, the comparison with 2, and both constants stay exactly as they are. The integer cast sits around the whole product `(width - scaledImageWidth) / 2 * d`, so only the name changes inside that expression and the truncation does not move.

The other three spots share one habit: locals named after the method that produced them. In `scaleDrawable`, the result of `Bitmap.createScaledBitmap` is called `createScaledBitmap`, which shadows the method name when read. `scaledBitmap` is plainer. In `inputTransKeyStr`, `charAt` holds the current character passed to `isDigitChar` and `Character.getNumericValue`. `ch` is the usual name and avoids looking like a call. In `getCipherDataEx`, `hexString` is the hex form of `this.config.cipherData`, and `asHexString` is the hex form of the HMAC over that string. Both names say "hex" and nothing about which value is which. `cipherHex` and `macHex` fix that.

I'm keeping this to local renames rather than pulling helpers out or restructuring these methods. Splitting the popup routine into smaller methods would be tempting given its length, but that changes control flow around the early `return` after `addView`, and it makes review harder. A rename-only change can be checked by eye. Field names, method signatures and public methods such as `inputTransKeyStr` and `getCipherDataEx` stay untouched, so no callers elsewhere need edits.

The main risk is a name collision or an order slip. I still need to confirm that `imageChildCount`, `labelOffsetScale`, `scaledBitmap`, `ch`, `cipherHex` and `macHex` are not already declared in their enclosing methods. That matters most in the long popup method, which already holds `scaledImageWidth`, `scaledImageHeight` and `imageOffset`. In `getCipherDataEx` the append order must stay the same: the HMAC hex first, then the cipher hex. Also, `toLowerCase()` must stay on the cipher hex passed to the HMAC, not move to the appended value. The branch where `dummyData` is empty still leaves `stringBuffer` null, unchanged.

Since nothing observable should change, any test here should pin existing behaviour rather than a new one. For `getCipherDataEx`, with a fixed cipher key and cipher data, the output string should be identical before and after, and should begin with the MAC hex followed by the cipher hex. For `inputTransKeyStr`, feeding a string with digits including '0' should give the same key indices, with '0' still mapping to 9. For the popup, the image button's margins should be checked in both orientations to catch any slip in the offset expression.